On the all-watched screen, pinning or unpinning an item in "Watched" mode reloads the wrong list. It shows the recently watched data instead of the watched list the user was looking at. Separately, when a request fails, the pull-to-refresh/load-more indicator never stops spinning. After these actions the list should stay in its current mode, and the refresh state should end on failure.

After a pin-related success, the two success callbacks in this activity post a SubscribeEvent to refresh the follow list and reset pageNum to 1. Both then call mPresenter.getItemByWatched unconditionally. The existing comment admits this always hits the recently-watched endpoint, even in Watched mode. The activity tracks which list it shows in `mode`, so in both callbacks I'll branch on it. When mode equals "Watched" I call getWatchedList(pageNum, pageSize), and otherwise I keep getItemByWatched. I'll also fix the stale comment. A shared reload helper would be tidier, but the callbacks are small and I'd rather not restructure the activity. I'll probably check that the initial load uses the same mode string. A null mode would throw on mode.equals, so I should confirm it is always set before these callbacks can fire.

returnFail only shows a toast and never calls refreshComplete, so allWatchedRecycler stays stuck in its refreshing/loading state. I'll call allWatchedRecycler.refreshComplete(pageSize) before the toast. A test should pin down that a pin action in Watched mode triggers getWatchedList with page 1. It should also check that a failure ends the refresh indicator.